The three player views (the live one, the recorded-lesson one and the premium-course one) repeat the same listener plumbing. Each keeps its own listener fields and overrides the shared player's empty callback methods with near-identical code that null-checks a listener and forwards the event. JpkPlay has no network listener but repeats the rest. Any fix to how minutes played, completion, orientation or network changes reach listeners must be made three times. I want the shared player to own that dispatch once. The public setters and the events listeners receive should stay as they are.

Today LmnPlayer calls five protected, empty methods: onMinutePlayed from the tick runnable when playedMs reaches a whole minute, onCompleted from the MediaPlayer completion callback, onLandscape and onPortrait from the orientation setters, and onNetChange(kind) for connectivity. LivePlay and LmnPlay each override these and JpkPlay all of them but onNetChange; each keeps its own listener fields, null-checks them and forwards to its own interfaces. The network mapping (NET_WIFI to onWifi, NET_MOBILE to onMobile, anything else to onNoAvailable) is written out twice. That is also why the NET_* constants have to be protected.

The obvious alternative is to keep the template methods and move the listener fields up into LmnPlayer. That doesn't work cleanly, because each subclass declares its own OnLivePlayListen and related interfaces, and the base class can't name them. So the base will hold small callbacks instead. I'll add a nested protected interface taking the player, one field per event, and three protected binders that match the groups the subclasses expose: play listen (landscape, portrait, minute), completion, and net change. A private fire method skips a null hook, so a view that never gets a listener stays silent, as it does now. The subclasses adapt their interfaces with lambdas and method references. onNetChange becomes private and does the kind-to-hook mapping itself, so the NET_* constants can be private too. The class comment changes to say the player tells its listener instead of naming onMinutePlayed.

In each subclass, setListen, setOnCompletionListener and setOnNetChangeListener keep their signatures and just bind. JpkPlay only binds play listen and completion, so its network hooks stay null and fire ignores them. One thing to check: a method reference on a null listener throws when it is created, and a lambda capturing a null listen throws when it fires. Callers that might pass null to these setters still need a look. The build probably has to accept lambdas as well.

A test should pin down the following:
- The minute hook fires once per full minute of actual playback, not on paused ticks.
- Completion fires the completion hook.
- setOrientationLandscape and setOrientationPortrait fire their hooks after updating fullScreen and the button text.
- Wifi, mobile and any other kind map to the right listener method.
- A player with nothing bound runs all of these paths without error.